The call history view model no longer lines up with the code around it. It reads the current user, server code and server info from the session repositories as plain properties, and it builds the call list entries with parameter names the call model does not use. The aim is for this screen to compile again against the current session and model APIs, with deleting a call, loading the call list and showing the server name all working as before.

Today `ContactCallViewModel` passes `sessionRepository.currentUser` and `serverCode` into `deleteMessageById`, reads `mobileApiSessionRepository.serverInfo` in `getServerName`, and passes `currentUser` to `chatListDao.getAllChats`. Other code that uses the same repository calls `getCurrentUser()` and `getServerCode()`, and always adds a `?: ""` fallback to the server code. So the server code is probably nullable. I'll switch to the getter calls. I'll use `orEmpty()` for the server code so the delete call gets an empty string when it is null, which matches how the message-saving code handles it. `getServerName` stays null-safe through `getServerInfo()?.name`.

In `mapToAdapter`, the named arguments to `ContactCallsModel` don't match its parameters. The values stay the same and only the names change: `id`, `msgId`, `nickName`, `weweID`, `date` and `callType`, with `callDuration`, `chatKey`, `friendId` and `avatar` unchanged. I could rename the model's parameters to fit this call site instead. But the adapter and other readers probably already use the model's current names, so fixing this one place is the smaller change. A test should check that each call maps to the right fields. That means `id` is -1 when the chat has no id, `callDuration` is 0 when `callTime` is null, and `callType` comes from the call's type. It should also check that deleting a call with no server code set still reaches `deleteMessageById` and passes an empty string.